A native tile sometimes never attaches, even when the ad came from a supported partner: Vmax, admob, facebook or inmobi. Whether the branch matches depends on how the partner name string was produced, rather than on what the name says. Any partner name whose text matches one of those values should reliably get its own tile layout. It should not fall through to no layout at all.

In VmaxNativeTile.AttachNativeAd, the code picks the layout branch by comparing nativeAd.getNativeAdPartner() to the literals "Vmax", "admob", "facebook" and "inmobi" with ==. That tests reference identity, not content. It only works when the partner string is the same interned literal. A name built at runtime, for example parsed from a JSON response or concatenated, will probably be a different object with the same text. It then skips every branch, and the tile is never laid out. The fix is to compare by value. I'll put the literal first, as in "Vmax".equals(nativeAd.getNativeAdPartner()). That way a null partner just fails the check instead of throwing a NullPointerException. Today a null also fails every branch, so nothing changes for null. I keep the case-sensitive match rather than switching to equalsIgnoreCase. Mixed casing ("Vmax" against lowercase others) suggests the callers rely on exact values, and widening the match could send new inputs into branches they were never meant for. The inner getNativeAdType() check already uses equalsIgnoreCase and stays as it is.

A test should build a NativeAd whose partner name is a fresh, non-interned string, for example new String("admob") or a value read from JSON. It should then check that the tile attaches for each partner. A null partner should still not crash.